BaseResponseSubscriber still relies on the in-house helpers for network checks, exception translation and disposable tracking. The rest of the networking layer is moving onto the com.allen.library RxHttp toolkit. This subscriber should use that library too, so that error messages, error codes and request cancellation by tag behave the same as in the other subscribers and callers.

Right now BaseResponseSubscriber does three things through app.library classes. In onSubscribe it checks NetworkUtils.isConnected(). If the device is connected, it registers the Disposable under getTag() with RequestManager.getInstance().addDisposable and then calls doOnSubscribe. In onError it runs ExceptionHandler.handleException(e) twice, once for the message and once for the code, and passes both to doOnError. BaseSubscriber is getting the same migration to ApiException and RxHttpManager, and the view models now build APIs through ApiFactory. If I leave this class on the old helpers, the disposables end up in a different manager from everyone else's, and cancelling by tag stops covering these requests.

I map each call one for one: NetUtils.isNetworkConnected() for the check, RxHttpManager.get().add(getTag(), d) for registration, and ApiException.handleException(e) for the message and code. I keep the existing control flow on purpose. When there is no network, the disposable is still neither registered nor passed to doOnSubscribe, just as before. I also keep the double handleException call rather than refactoring it, so the change stays a pure migration. ResponseCallback stays on app.library, and that is the one old import left, which probably deserves a look later.

A test should pin down three things. First, on error, doOnError receives the message and code produced by ApiException. Second, when connected, the disposable is stored under getTag() in RxHttpManager. Third, when offline, it is neither stored nor forwarded.